The transfers list on the home screen does not work end to end. Users should see their transfers grouped by status, open a transfer's details by tapping its row, and have a star rating they give a transfer reach the back end. Rating must not fire while rows are bound.

Today the transaction row binder calls setClickListener on itemTransferRatingBar with a lambda taking (rating, byUser) and only forwards user-driven ratings to onTransferRatingClick. It also calls isTransaction() as a function. These calls probably no longer match the rating bar's and the model's current API. As I understand it, the bar exposes a clickListener property that it invokes only on a star click, and isTransaction is a property. Separately, the fragment builds its MultiViewListAdapter with no binders registered, so the list has nothing to render rows with.

I will assign clickListener to a handler built from the binder and the current item, so the rating is reported against the item now bound. Because the bar calls its listener only on a star click, setting the rating during bind does not report, and the byUser check is no longer needed. The listener is replaced on every bind, which keeps recycled views from reporting a stale item. Rows that are not transactions still clear the root click listener. The fragment also has to register TransactionViewBinder and the other binders. A test should pin down three things: the list order by status, that a row click opens that transfer's details, and that a star tap sends the rating to the back end.